BadgesViewModel declares its toastMessage with an unclear type, b0, from a com.microsoft.clarity package, rather than a standard lifecycle type. Its screens should observe an ordinary androidx MutableLiveData<String>, so the view model is readable, matches the rest of the app, and builds against the normal lifecycle library.

Today toastMessage is built as b0<String>(), and the odd import is the only reason the file reaches outside androidx.lifecycle and the app's own packages. LiveData is already imported, probably for the fetch functions' return types. The class comment says only the third callback does anything, sending its value into toastMessage, so the field has to stay writable. The same b0 swap is going into the other view models, such as MyBookingReviewViewModel, BannerViewModel and LanguageViewModel. Several of them also swap the a/g pair for Bindable and bindingProperty, but this class has no bindable properties, so only the LiveData part applies here.

I will make it a MutableLiveData<String> and keep it public. A private backing field exposed as LiveData would be cleaner, but fragments or bindings may assign to it or depend on its mutable type. Those callers still need a look, so I am keeping the field's shape and changing only its type. A test should check that a value passed to the third callback shows up for observers of toastMessage, and that the first two callbacks leave it unset.